The inline transfer screen test only checks that the load reaches the device. It starts the screen straight from the undirected menu, so it never goes on to the label step or the deposit. In the full flow, the label step is pre-filled with the load ID typed earlier. It should instead work with the load the move actually put on the device. The test should cover the whole path: take the load, label it at a print station, and hand it to deposit with the chosen destination.

Today InlineTransfer copies efDstId's text into LABEL_LOAD.lodnum when it sets up the destination. The label form therefore opens with whatever ID was typed, not the load the move puts on the device. That only works if the two happen to match. I'd rather clear LABEL_LOAD.lodnum and let LABEL_LOAD take the moved load itself. That seems better than copying a different value across, because the load on the device is the one that matters. I still need to check that LABEL_LOAD really does pick up that load once the field is blank.

The test I13 currently feeds "I13LODT, blank, EA" from UNDIR_MENU into INLINE_TRANSFER. It asserts only that no "ERROR 5" appeared, "loadsinline: I13LODT" and the invlod stoloc. I'll drive it from INIT_POLICIES instead, choosing INLINE_TRANSFER from the menu and typing the load, quantity, unit and destination I13LOC2. At LABEL_LOAD, where labelling is on by default, it gets print station I13PRT and the load's label I13LODT. Then I check that LABEL_LOAD showed lodnum I13LODT, that DEPOSIT_A followed with dstloc I13LOC2, that no "ERROR 5" appeared, and that the load's stoloc is still DEV.

A few setup needs follow from this. I have to insert a devmst row for I13PRT and delete any leftover invlod I13LODF. Starting from INIT_POLICIES also means the harness must run in undirected mode, as LOGIN_FORM would leave it. Otherwise the menu flow probably changes, so the shared Term base class should pass global.directed_mode=N. Other tests using that base get the same setting, so they may need a check.